The TextFont class is harder to read than it needs to be. It casts char values to int where Java already widens them, and it uses vague local names such as z, lastindex, lastindexc, charwid and textwid. In wrapText, two variables track the same running width. I want the glyph lookup, width measurement and line-wrapping code tidied so the intent is clear at a glance. It should produce exactly the same output for every input, so that later work on text layout starts from code that is easy to follow and review.

The font builds a charIndex table that maps a character code to a glyph slot, or to -1 when there is no glyph. drawChars, charWidth, textWidth and wrapText all read that table. Wherever a char is used as an array index, or compared against the int loop counter in the table-building loop, the code adds an explicit (int) cast. Java widens char to int in both places anyway, so the casts add noise without changing meaning. drawChars already has one place that indexes with ch[i] directly, for the advances and offsets lookup in the clipped branch. The code is inconsistent with itself, and I will simply drop the casts everywhere.

The naming is the bigger readability problem. In textWidth the accumulator is called z even though it holds a pixel width, so I will rename it to width. wrapText has the worst of it. lastindex is really an array of line end positions, lastindexc is the number of lines found, and charwid and textwid are two copies of the same running total: textwid is assigned from charwid right before the comparison and is never used otherwise. I will merge them into one lineWidth, reset at the start of each line, and rename the array and counter to lineEnds and lineCount. The alternative would be to restructure wrapText more thoroughly, for example building the result strings directly instead of recording end offsets first. That would change control flow and risk changing output. A rename plus removing the duplicate variable keeps the algorithm identical and easy to verify.

I have to be careful that nothing observable moves. Each arithmetic expression stays the same. lineWidth grows by charWidth(ch[end]) minus spacing, exactly as charwid did, and the break test compares it against width with the same strict greater-than. The newline handling, which overwrites the newline with a space and records end plus one, stays as it is. So do the lastspace fallback, the final end entry at ch.length when begin has not reached it, and the substring construction loop. In textWidth, the subtraction of (length - 1) times spacing is still guarded by length greater than zero. Because wrapText mutates the caller's array by replacing newlines, that side effect also stays.

The edge cases worth checking are unchanged by construction. Characters at or beyond charIndex.length are still rejected by the bounds check before any indexing. Empty input still yields an empty result array, and a single word wider than the limit still breaks at the current character. Although only this file changes, I should probably check that no caller relies on these local names, which are method-local and cannot leak. Public method signatures do not change.

A test should pin current behaviour before and after the edit. It should cover textWidth for an empty array, one character and several characters with non-zero spacing, and charWidth for a mapped character, an unmapped one and one past the table length. For wrapText it should cover an explicit newline, a break at the last space, a forced break inside a long word, and text that fits on one line, comparing the exact strings returned.